The action-training play states post their pause, resume and finish events through EventBus calls with unclear single-letter names, a.c(...), instead of the library's normal API. The rest of the training screen is moving to the standard default-bus calls. The play-base state should do the same, so it builds and reads like the other states without changing which events fire or when.

Today ActionPlayBaseState uses EventBus.a().c(...) everywhere it posts. In onPauseRequested it sends ActionPauseOpenEvent when not timing and ActionPauseVideoEvent when timing. The resume path sends ActionResumeVideoEvent when timing or when pendingResume is set, and clears the flag. The background pause path sets pendingResume and opens the pause page, and onResumeEnd clears the flag and sends ActionPauseFinishEvent. The call names a and c are unclear and probably don't match the greenrobot EventBus imported from de.greenrobot.event elsewhere in this code. The fragment already moves to EventBus.getDefault().register(this) and the sibling states to getDefault().post, so I use getDefault().post here too rather than a local wrapper, and keep one style across the states.

Only the bus call changes. The isTiming() and pendingResume conditions, the order in which the flag is cleared before posting, and the event types and constructors all stay as they are. I still need to check the rest of the project for any remaining a().c or a().a calls. A test should check that each callback posts the expected event type on the default bus, and that pendingResume is set and cleared along both the timing and the pending paths.